The devtools crash report callback still posts its success and failure toasts through the old ToastHelper, which has separate calls for text and resource IDs. The rest of devtools is moving to DevToast, and these messages should go through that shared toast path too.

Right now ReportCallback branches on isLastOne. For the latest crash it shows a hardcoded Chinese string through ToastHelper.showToast. Otherwise it resolves a resource ID with DynamicR.getResId ("osdk_string_devtools_report_success" or "osdk_string_devtools_report_fail") and passes it to ToastHelper.showToastResId. The other devtools managers and callbacks are switching to DevToast.showToast for both kinds of message. That probably means DevToast.showToast has overloads for a String and for an Int resource ID, so this file needs the same swap to stay consistent.

I keep the isLastOne branching and the message keys exactly as they are and only change the toast entry point. Both onSuccess and onFailure need it. I still need to check that the Int overload resolves the DynamicR result as a resource ID rather than as text, because getResId's return type decides which overload runs. A test should check that each of the four paths produces the intended text on screen, and that a resource ID is never shown as a raw number.